DimensionHelper still reads dimension specs through the retired PropertiesManager, while the rest of the application now keeps its settings in AppSettings. It should read from AppSettings, and callers also need a lenient lookup that returns null for a bad or missing spec instead of throwing.

Today get(key) returns a cached Dimension from DIMENSIONS, or else fetches the raw string via PropertiesManager.instance().getProperty(resource, key), splits it on "," and builds the Dimension. That is the last tie to PropertiesManager here. I will switch it to AppSettings.getInstance().getRequiredProperty(resource, key), which probably throws when the value is absent rather than returning null. Some callers elsewhere have had a parse-style call that tolerates bad input, so a wrapper is worth having. Other users of PropertiesManager or the old parser still need a look.

I will not write a second parser. The lenient method just calls get and catches RuntimeException, returning null. That covers a spec with no colon, a missing resource or key, a wrong field count and non-integer fields through one code path, and it keeps the cache. Failures are not cached, so a bad key is looked up again on each call. Tests should check that "width,height" gives the right Dimension with spaces trimmed, that get still throws on bad input, and that the lenient form returns null for a missing colon, an unknown key and a malformed value.